Replying to a comment goes through a coroutine object that is tied to the click handler and only reaches the comment view model through that handler. The reply-submission logic should depend only on the view model, so it is easier to follow, reuse and test without the handler.

Right now, when a non-null comment arrives, the handler launches on the view model's scope with a `CommentReplySubmitter` built from the comment, a null, and the handler itself. Inside, the submitter reaches everything through `commentsOwner.viewModel`: `commentResponse`, `comments`, `loginData` and `loadComplete`. It never needs the handler for anything else, so that dependency is just indirection. Several sibling handlers launch their save and reply coroutines the same way and are getting the same treatment. I'm passing the view model directly rather than keeping the handler as owner.

The launch block becomes a lambda that constructs the submitter from the comment and the enclosing view model (`this.this$0`, the same object whose scope is used), then calls the suspending `submit` with the continuation. The null-comment guard stays, so a null comment still starts nothing.

The order inside `submit` also stays the same. It first syncs `comments` into the response, then builds the reply update. It then copies the list back, falling back to an empty list on a null response, and sets `loadComplete` last. Any other callers of the submitter's constructor probably need a look.

A test should pin three things. A reply updates `commentResponse`. It leaves `comments` equal to the response's list. It sets `loadComplete` to true only after both are updated.